The `setValue` methods on our product tag views (YbProductTagCommonSubsidy, YbProductTagCommonText, YbProductTagQuan, YbProductTagFan, YbProductTagZhe, YbProductTagShenQuan, YbProductTagSpecSubsidy) take a `ProductTag` but call the parameter `price`. That is misleading. The object carries icons, colours, tip text, a pop mark and redirect data, not a price, and anyone reading or calling these methods has to work out what `price` really is. Please give the parameter an accurate name in all of these views, consistently, without changing how any tag renders or behaves.

Today every tag view exposes `setValue(price: ProductTag, ...)`. In YbProductTagCommonSubsidy the method does several things with that object:
- It sets the icon's dimension ratio from `tag_width` and `tag_height`.
- It loads `tag_icon` through Glide, or falls back to `tag_icon_res`.
- It sets the value text and colours from `tag_value`, `tag_font` and `tag_bg`.
- It lazily inflates the arrow and tip stubs from `tag_icon2`, `tag_icon2_res` and `text`.
- It wires a click listener to `redirect_data`, or clears it when there is none.

None of that is a price, so the name sends a reader looking for pricing logic that does not exist. The simpler views, Quan, Fan, Zhe and ShenQuan, only read `tag_value`, but the naming problem is the same.

The cause is only the name. The logic is fine, so I want a pure rename with no behaviour change. I'll call the parameter `productTag` in every view so the name matches the type. I considered the shorter `tag`. These classes are Views, though, and in Kotlin `tag` is already the View's own tag property. A parameter named `tag` would shadow it and confuse readers, which defeats the point. I also considered renaming only the larger CommonSubsidy and CommonText views. Leaving `price` in the one-line views would keep the inconsistency, so all seven views change together, SpecSubsidy included, where `showArrow` and its default stay as they are.

Inside CommonSubsidy, every reference has to move to the new name: the ratio string, the Glide load, the icon resource fallback, both colour branches, the arrow and tip blocks, and the click lambda, which captures the parameter. The existing null checks, such as `tag_font != null` followed by `parseColorOrDefault`, and `redirect_data != null` before the navigation lambda, read the same with the new name. The `!!` on `tag_icon_res` and `tag_icon2_res` stays where it is. The comments describing the fallbacks, like black text and a transparent background when fields are missing, still hold. In CommonText, the MMKV read and write keyed by `tag_pop_mark` must use the same renamed reference for both the get and the put, so the show-once behaviour of the tip is untouched.

The one real risk is callers. A Kotlin call that passes the argument by name, as in `price = ...`, stops compiling once the parameter is renamed. I still need to search the project for named-argument uses of `setValue` on these views and update them. Positional callers and any Java callers are unaffected. Because the rename is within the parameter list only, the signature types and positions do not move, so overload resolution and the `@JvmOverloads` constructors are irrelevant here.

Edge cases are the ones the existing code already handles, and I must not disturb them:
- An empty or null `tag_icon` leaves the previous image when there is also no resource.
- A reused view hides an already inflated arrow or tip.
- A reused view drops a stale click target via `setOnClickListener(null)`.

A rename can only break these through a missed reference. The compiler would catch a leftover `price`, since nothing else by that name is in scope.

For verification, a clean build is the main check. If there are UI or unit tests around these views, they should keep passing unchanged. A useful pin would bind a tag with icon, arrow, tip and redirect into CommonSubsidy and assert the same text, colours and visibility as before. Another would bind CommonText twice with the same `tag_pop_mark` and assert the tip shows only the first time.